The "close this screen and go back" request code is a bare number copied into several detail screens and written differently in each (decimal in some, hex in one). If one copy drifts, returning RESULT_OK from the gallery or accommodation screens silently stops closing the parent. Every screen should use one shared definition.

Right now the plan fragment starts the gallery with getActivity().startActivityForResult(showGalleryIntent, 18723). Because the activity starts it, the result lands in the hosting activity's onActivityResult, which checks for 18723 together with RESULT_OK before calling setResult(RESULT_OK) and finish(). The accommodation fragment uses the same literal. The plan webview checks 0x4923, which is 18723 in hex. So today they agree, but only by coincidence of arithmetic that nobody would notice when editing one side.

I'll define REQUEST_EXIT once in the helpers Constants class, keep its value at 18723, and use it in both fragments and both onActivityResult checks. Keeping the value matters in case some caller I haven't reached still passes the literal, so I'll search for both 18723 and 0x4923. I keep the call on the activity rather than the fragment, because the activity's onActivityResult does the closing. A test should confirm that RESULT_OK from the gallery closes the detail activity, and that a cancelled result leaves it open.